When the server won't issue a voice token for a live room, or the meeting can't be set up, the room still opens. Its voice status then reads "connecting voice…" forever, so people wait for audio that will never arrive. The room should stay usable without voice, and the status should plainly say that voice is unavailable. Users should be able to tell a dead voice connection from a slow one.

Right now the token request's callback on the main thread returns with no action if the response is null or lacks "ok". If VideoSDK.config or the meeting setup throws, the catch only nulls out meeting. Either way room.joined never becomes true. The status line in the render method shows "CONNECTING VOICE…" whenever !room.joined, so that failure looks exactly like a join still in progress. Nothing tells the user to stop waiting.

I'll add a voiceFailed flag to the room state and set it in both failure paths: the refused or missing token, and the throwable during config or join. Each path then calls screen.renderVoice() so the label updates at once, guarded by a null check on screen. The current != this check stays separate and bails out silently. A response meant for a room we already left must not mark the new room as failed. In the render, I only consult voiceFailed inside the !joined branch, which shows "VOICE UNAVAILABLE" in place of "CONNECTING VOICE…". The listening and mic labels stay as they are. I'm not tearing the room down, because chat and the rest of the room should keep working; only audio is missing. A test should have the test server refuse voice for a room, enter that room, and assert that "VOICE UNAVAILABLE" appears on screen while the room itself stays open.